In AdTouchTraceView, the start-area check compares a touch-down point in the view's own coordinates against startArea's rectangle in window coordinates. Whenever the view is not at the window origin, gestures starting inside the start area get rejected, and ones outside it can be accepted. The check should compare both in the same coordinate space.

checkStartArea takes x and y, which probably come from a MotionEvent delivered to this view, so they are relative to its top-left corner. The rectangle comes from startArea.getGlobalVisibleRect, which fills it in window coordinates. The comparison is therefore only correct when this view sits at the window's origin. Anywhere else, the hit region is shifted by the view's own window offset. The fix is to find where this view sits with getLocationInWindow and offset the rect by the negated values, so both sides use local coordinates.

I could instead convert the touch point to window coordinates. Offsetting the rect keeps the callers' contract, so I'll do that and update the doc comment to say x and y are in the view's own coordinates. The inclusive edge checks and the null-startArea shortcut stay as they are. A test should place the trace view at a nonzero window offset and check that a local point inside startArea is accepted, and that a point shifted by that offset is not.